The "no layers" message (tvwMess) on the layer tool page fails to appear when there are no stickers. The layer list now always holds a null entry for its toggle row, so it is never truly empty. The message should show whenever no real sticker layers exist, on opening the tool and after the last sticker is deleted.

Right now LayerToolReadyListener.onClick switches vfeManager to page layerToolIndex and shows tvwMess only when layerItemController.listItem.size() is 0. Since listItem now carries a null for the layer list's toggle row, its size is at least 1 even with no stickers, and the message never shows. I'll change the check to size() <= 1 and update the class comment to match. I prefer that to counting non-null entries, because it stays a cheap size check. The cost is that it assumes there is exactly one null, always present. I still need to confirm that the null is always in listItem and never added twice.

The same size check sits in the IGridPhoto_Activity ready listener, in the delete handlers of IPhotoMakerFillFramesListener and the lambda, and those need the same fix. The layer-click handlers index listItem by position, so they need a null guard for the toggle row. Without it, a tap on that row would call startAnimation on null. A test should open the tool with only the toggle row and expect the message. With one sticker it should expect no message. After deleting that sticker it should expect the message again.